Turning sound on or off in the slots game does not save through the normal settings path. The save goes through the repository's MFA-verification call instead of a settings update, and it only works with one concrete repository class. It also refers to a settings model and a pending-state field that no longer match the slot UI state. Toggling sound should store the choice in the user's game settings and show it in the UI only once the save succeeds. It must not throw when the repository is a different implementation, such as a test fake.

Today the sound-setting extension on SlotViewModel casts authRepository to AuthRepositoryImpl before it enters the try block. With any other AuthRepository, including a fake in tests, the call throws straight to the caller. It then reads the profile and parses the stored game settings through ErrorMapper.parseSlotSettings. When there is nothing stored it falls back to GameSettings(). It copies in the new soundEnabled value and sends the result through verifyMfa, which is the wrong operation for saving settings. Finally it clears pendingSettingChange. The slot state now keeps a separate pendingSoundEnabled next to pendingVibrationEnabled, and the slot settings type is SlotGameSettings, so this file no longer fits the state it updates.

I'll use the AuthRepository interface as it is and drop the cast. That only works if SlotViewModel exposes authRepository and _state as internal, which the view model now does. I'll call updateSettings, which is probably the interface's settings method; the vibration and currency helpers are moving to it as well. The fallback becomes SlotGameSettings(). I'll build UpdateSettingsRequest positionally with the first three fields null and the JSON last, matching the sibling helpers. I'm giving the function a save-prefixed name so it reads differently from a plain state setter. The view model's import has to follow that name, and any other call sites still need a look.

The behaviour to keep is this: every outcome clears pendingSoundEnabled, whether the update succeeds, returns a failed result or throws. soundEnabled changes only on success. If getProfile yields no profile, the defaults are used and only soundEnabled differs. Tests should cover all three outcomes with a fake repository. They should also check that the request carries only the game-settings JSON and that no repository call other than getProfile and updateSettings is made.